Activity request codes are scattered as bare integers such as 9 and 10 in SocialManager and the Smart Lock helper, and as 4 to 8 elsewhere. The launch and result sides can drift apart or collide unnoticed. Each code should be defined once, by name, so callers and handlers always agree.

Right now SocialManager's result handling compares requestCode against literal 10 for the Smart Lock credential read resolution and 9 for the credential save resolution. SmartLockHelper starts those resolutions with the same literals passed to startResolutionForResult. Nothing ties the two sides together except matching numbers. The same pattern shows up for login, compose, soapbox, item view and manage-topics requests across fragments, AppNavigator and CommonUtilities. Any edit to one side or a reused number would quietly break a result path.

I'll refer to shared named constants in com.elnovik.utilities.Constants from both the starting and the handling side. For SocialManager that means importing Constants and switching the two comparisons to CREDNTIAL_READ_REQ_CODE and CREDNTIAL_SAVE_REQ_CODE. The branch bodies stay as they are. The names probably need to keep their existing spelling, since other files reference them that way.

The constants must keep the old values so behaviour doesn't change. That includes 9 and 10 here, and probably 4 to 8 for the others. A test should check the codes are distinct and that each handler matches the code its launcher uses.